On the card screens, amounts below one show without a leading zero: half a unit reads ".5" and 0.125 reads ".12". Every card amount should show a zero before the decimal point when the whole part is zero. The trailing-zero dropping and rounding should stay as they are now.

Each of these card screens and list providers builds mFormatTwoDecimal from the pattern "##.##" and sets HALF_DOWN rounding. Every integer digit in that pattern is optional, so the minimum integer digits is zero. A value such as 0.5 therefore formats as ".5", and a small negative value would probably come out as "-.5". The fix is to make the last integer digit required with "#0.##". The fraction stays optional, so trailing zeros still drop ("10.0" stays "10", "12.50" stays "12.5"), and HALF_DOWN still turns 3.125 into "3.12".

I could set minimumIntegerDigits on the instance in initData, but changing the pattern keeps it in one place. The same field is copied across every card activity, dialog, adapter and provider, so each one needs the same pattern change. The comments that quote the pattern also need to match. A test should pin 0.5 to "0.5", 0.125 to "0.12", 10.0 to "10" and 3.125 to "3.12".